The layer undo steps still target the old LayerStack holder, while the drawing screen now keeps its layers and current layer in the canvas spec. ListReplaceStep also doubles as a Yandex ads listener, so this app class drags ad-library types into the app build. Undoing a layer replacement should restore both layers in the canvas spec and make the restored upper layer current. The ad-listener behaviour should keep working, but not from the app class.

Right now ListReplaceStep.undo() casts the delegate of its TypedDelegate owner to LayerStack. It removes the entry at index, puts oldItem back at index and newItem at index + 1. Then it calls setActive on newItem and notifyChanged. The same class also implements nr0.a_2. Its invoke() casts the same owner, index and item fields to Yandex types and forwards them to zy.t. The shared fields are why the class comment warns that the two methods cast them differently. That mix is the root problem: one undo class serves two unrelated callers.

I'll split them. The ad-listener role moves unchanged into its own class, which is kept out of the build. ListReplaceStep becomes a plain StepAction with no Yandex imports. Its undo() reads from CanvasSpec, does the same list work, and assigns holder.currentLayer directly. CanvasSpec exposes a field, not setActive/notifyChanged. GradientSourceHolder now comes from the layers package. ListInsertStep and ListRemoveStep need the same switch. Whoever used to refresh on notifyChanged probably needs a look, since nothing calls it anymore. The index + 1 insert assumes index is within the list after the remove. A test should check that, after undo, oldItem sits at index, newItem sits at index + 1, and currentLayer is newItem.